The folder screen's activity carries some clutter that makes it harder to read and draws lint and IDE warnings. It has an import and a local variable for the parent linear layout that are never used. It also has redundant casts on `findViewById` results in the grid adapter. The delete confirmation goes through an odd local alias of the activity and an explicit `Uri` cast. The wanted result is a tidier class that compiles cleanly without these warnings. Behaviour must not change: thumbnails still load, and item clicks and the delete button still work.

In the grid adapter's `getView`, the code casts each `findViewById` result to `ImageView` or `RelativeLayout`. In `onCreate`, it looks up `R.id.parent` into a `LinearLayout` local that nothing reads, and that local is the only reason the `LinearLayout` import exists. In the delete dialog's positive-button `onClick`, the code copies `FolderActivity.this` into a local. It then calls `deleteImageFile((Uri) folderActivity.imageUris.get(position))` through that local. None of this is wrong, but it is noise that the IDE flags.

The casts can go because `findViewById` is generic in current SDKs and infers the target type from the assignment. Some nearby code in `onCreate` already relies on this, for example `gridView = findViewById(R.id.gridView1)`. Dropping the unused parent lookup lets the `LinearLayout` import go too. In the dialog, the anonymous listener can call `deleteImageFile` and read `imageUris` directly as outer-class members. The listener's own `dialog` parameter shadows the outer local, but neither of these names collides with it. The `Uri` cast is presumably redundant because `imageUris` is declared with a `Uri` element type. I should still check that declaration, since with a raw list the call would no longer compile.

I am not touching the Glide call, the click listeners, or the rest of the delete-and-reload flow. I also need to confirm that nothing else in the file still uses `LinearLayout` before I drop the import. No new test is needed beyond making sure the project builds. A manual check should confirm that the grid still shows thumbnails and that deleting an item still removes it and reloads the list.